The reset-password countdown receiver still points at the fragment's code button and countdown timer by their old names. The fragment now calls them by different names, so the receiver has to follow. Otherwise the resend button stops counting down, re-enabling and stopping the timer, and the build breaks.

The receiver reads a count from the broadcast and ignores a count of -1. At zero it sets the fragment's button text to "重新发送", re-enables the button and stops the countdown if one exists. For any other value it shows "重获(" plus the seconds left. It reaches into the fragment directly through the fields getCodeButton and countdownTimer. The fragment's fields are probably now named getVerifyButton and countDown, so the old references no longer resolve.

I only rename the references and leave the logic alone. The -1 skip, the null check on the countdown before calling stop, the enabling and both texts all stay as they are. A wrapper method on the fragment would decouple things more, but that changes the fragment's surface for no gain here. I still need to check that the field types and visibility in the fragment match, and that no other receiver or caller uses the old names. A test should check the text and enabled state at zero versus a positive count, and that a null countDown does not crash.